ParamsHandler still refers to types by generic placeholder names. The pre-API-25 content info holder is called TripleValue, the work manager host is called ObserverHost, and the work spec identifier is called SpecEntry. These names hide what the objects are, so it is hard to tell that the 28-kind constructor takes a work processor and a generational work id. The handler and its doc comment should use descriptive names for these types. Behaviour must not change: the same kinds, the same tag 24, and the same observer registration.

Today the content-info constructor sets kind to 2. On SDK N_MR1 and above it wraps the values in ContentInfoV25. Below that it stores them in a TripleValue tagged 24. The work constructor takes an ObserverHost and a SpecEntry, sets kind to 28, stores the spec as target, and registers a HostObserver with tag 1 on the host. Neither TripleValue, ObserverHost nor SpecEntry says what it holds. The doc comment above the constructor repeats the vague name.

I am renaming these types at their definitions and switching the references here to match. TripleValue becomes ContentInfoBaseImpl, the base implementation that sits next to ContentInfoV25. ObserverHost becomes Processor and SpecEntry becomes WorkGenerationalId, which is what the work manager argument and the spec actually are. I considered adding typealiases and leaving this file alone. That would keep both names alive and not remove the confusion, so a straight rename is cleaner. The doc comment has to name the new class so it stays accurate.

Other files still need a look. The type definitions need renaming, and any other importers of compat, observing and specs need the same update, or the build breaks. Processor must still expose addObserver with the same signature. The kind values, the tag 24, the API-level branch and the HostObserver tag must stay as they are. A test should probably check that below N_MR1 the target is a ContentInfoBaseImpl carrying tag 24. It should also check that constructing with a Processor registers exactly one observer and keeps the id as target.